Two UI test classes, LocationEditTest and TripMenuTest, each carry an identical private helper that finds a view by its displayed text, fails the test if it is missing, and clicks it. The duplicate copies can drift apart. I want one shared version that both tests and future tests use, with the same failure message and behaviour as today.

Today each test class has its own private static clickText(View, String). It calls ViewFinder.withText to find a TextView whose text matches, asserts the result is non-null with the message "no " plus the text, and then calls ViewFinder.click. That method walks up through the parents until one accepts performClick. Both tests use the helper on popup window content views and on dialog decor views. The helper is built only from ViewFinder pieces and a JUnit assertion, so it belongs in ViewFinder as a public static method. That is better than a shared base class, which would tie the tests' setup together for the sake of one small method.

Inside ViewFinder I use org.junit.Assert.assertNotNull with its fully qualified name, so the class does not need a static import. The message and the click-up-the-parents behaviour stay exactly as they are. Each call site in LocationEditTest, including the one in rowMenu and the merge dialog pick, and every call in TripMenuTest changes to ViewFinder.clickText, and the two private copies go away. No new test is needed. The existing tests already exercise the helper, and they should pass unchanged, which shows the behaviour is preserved.